The home screen's recent-use strip in the Transactions section only understands transaction types. The app is gaining an E-Claims screen for typing in and saving expense claims, so the home page needs to treat such modules as general feature entries too. Recent use should then be able to hold any feature, not only sales transaction types. The "Other" section should keep working without an unneeded argument.

Today the adapter keeps `transTypeList` as an `ArrayList<TransType>`. `updateRecentUseAdapter` accepts only that type, hands it to `recentUseAdapter.reloadData`, and then rebinds row 1 so the Transaction section picks up the change. That ties the recent-use list to transaction types, so an entry like E-Claims can't be recorded there. I'll switch both the field and the method parameter to a broader `Features` model. This is better than adding a second parallel list, because the single list, the reload and the row-1 rebind all stay as they are. Whoever calls `updateRecentUseAdapter`, and `recentUseAdapter.reloadData` itself, probably need the same type change, and that still needs a look.

Row 4 builds `HomeOtherDataAdapter` with `position`, but in that branch the value can only ever be 4. It carries no information, so I'll drop it and pass only `mContext` and `singleSectionItems`. That constructor has to change to match. The title "Other" and the vertical `LinearLayoutManager` stay untouched. A test should check that pushing a feature list (including a non-transaction entry) through `updateRecentUseAdapter` shows up in the Transaction row. It should also check that the Other section still renders its items.